The data-binding classes compare variable and field ids against hard-coded integers like 30 and 14, and comments have to keep those numbers in sync by hand. If the generated id table is renumbered, bindings quietly stop taking variables. The ids should instead come from the generated id table.

In MomentFunctionsBindingImpl, setVariable treats 30 as the moment and 14 as the handler, and setHandler calls notifyPropertyChanged(14). Nothing ties those literals to the real variable ids. A comment is the only thing that records what they mean. If the BR ordering shifts, setMoment or setHandler stops being reached, setVariable returns false, and the view just doesn't bind. Nothing fails at compile time. The cure is to refer to the BR constants by name: BR.moment, and BR.detailViewModel for the handler. BR lives in com.briverex.ticker.db, so each file needs that import. With the constants in place, the numeric comments can go, and only the note that other ids return false stays.

I'll apply the same change across the other binding classes, for setVariable, notifyPropertyChanged and the field-change checks on name and note. One thing still needs a look: the handler maps to BR.detailViewModel, and that name has to match the layout variable. A test should confirm that setVariable accepts BR.moment and BR.detailViewModel and returns false for any other id.